IntegralActivity mixes two ways of referring to app resources. Some calls use the fully qualified com.selvitec.mall.R, while other lines in the same method already use plain R. The inconsistency makes the screen harder to read and maintain. Every resource reference should use one short form, and the screen's look and behaviour must stay exactly as they are. Similar clean-up of needlessly qualified names is wanted elsewhere too.

Right now IntegralActivity reaches its color, string, drawable and layout through com.selvitec.mall.R in initBeforeSetContentView, initTitle and getAdapter. Yet initTitle already calls Utils.getColor(R.color.colorPrimary) with an unqualified R, so that R must resolve to the same class. Keeping both spellings is only noise. I'll replace each fully qualified reference with plain R so the file reads uniformly. The other choice would be to qualify everything, but that makes the lines longer and goes against what the rest of the code already does. The fact that one unqualified use compiles tells me R already points at the app module's class here. It is probably not a library's R. Before I build, I still want to check the imports so no library R shadows it, because colorPrimary or back_white could exist in more than one module.

This is a pure rename of references, with no change in behaviour. The status bar color, title text, white back icon and adapter layout item_integral_goods should all stay the same. The same kind of clean-up applies in SplashActivity, where com.hn.library.basemvc.BaseActivity becomes plain BaseActivity. That file needs a matching import or an alias check. A test doesn't add much here. A successful build, plus a quick look at the points screen to confirm its colors and icons, is enough.